When adding a network camera, a port made of many digits, such as one too large to fit in an int, is not turned away cleanly like other bad input. It should show the usual invalid-address toast and not add the camera, so bad entries never break the add dialog.

Today the check in NetworkCamera matches the port against the pattern "\d+" and then calls Integer.valueOf(portString) < 65535. Any run of digits passes the pattern, so an input like 99999999999 reaches Integer.valueOf, which probably throws a NumberFormatException because the value overflows an int. The user then never gets the networkcamera_invalid_address toast. I'll narrow the pattern to "\d{1,5}". Since && short-circuits, anything longer than five digits fails the match before parsing, and every five-digit value fits in an int. The existing < 65535 comparison still handles the range, so 65535 stays rejected. I'll update the comment next to the pattern so it matches the new rule.

In the dialog test I'll enter a valid IP, 127.0.0.1, with the port 99999999999. I'll reset ShadowToast before pressing ok. Then I'll assert that the latest toast is the invalid-address string, which shows the oversized port is refused the same way other bad input is.